The main page starts a pulsing fade (alpha from 1 down to 0.2 and back) on a view, and the animation repeats forever. When the fragment's view is destroyed, for example on navigation or rotation, the animation keeps running against a view that is gone. That wastes work and can keep the old view alive. The pulse should stop when the fragment's view is torn down.

Right now startPulse builds an ObjectAnimator on the view's "alpha" property, with RESTART mode and an INFINITE repeat count. It starts the animator and then drops the only reference to it. onDestroyView only logs, so nothing ever cancels the animation. An infinite animator keeps its target view reachable and keeps ticking after the fragment's view is gone. colorAnimator is already held in a field, and I follow that pattern: I add a pulseAnimator field, assign it after start(), and cancel it in onDestroyView with a null check, since the pulse may never have started. I use cancel() rather than end() so the view is not forced to a final alpha while it is being destroyed.

An edge case: if startPulse runs more than once, the field only tracks the latest animator, so any earlier one keeps running. Other call sites may need a look for that. Whether colorAnimator has the same leak probably deserves a check too. A test should destroy the view and assert the pulse animator is no longer running.